The episode screen is full of explicit (String) casts on values that are already strings. They appear where image URLs are read from an episode's image map and handed to intents or to the shared player state, and where the mini logo URL is read from the launching intent. The casts add noise, trigger redundant-cast warnings, and suggest the map might hold something other than strings, which misleads anyone reading the code. Please clean these call sites up so they read plainly. Behaviour must not change, including which image sizes each destination receives.

In this activity there are three places that pull image URLs out of getEpisode().getImageUrls() using Episode.Image keys. One builds an intent with url, title and quality extras. Another builds an intent with a media extra. The third fills fields on the `em` object, setting param_image_url_medium and param_image_url_mini. Each lookup is wrapped in a (String) cast. getMiniLogoUrl also casts the result of Bundle.getString, and that method already returns String, so the cast there is plainly redundant.

The map casts are redundant only if getImageUrls() returns a map typed with String values. That is probably true given how these lookups are used, but I need to check the Episode class before dropping the casts. If it returns a raw Map or one with Object values, the right fix is to type the accessor properly rather than keep casting at every caller. Since this is meant to touch only this file, I expect the typing is already correct. The compiler will decide it either way: once the casts are gone, putExtra resolves to its String overload and the String field assignments still type-check only if the value type is String.

There is one tempting extra cleanup that I am deliberately leaving alone. The intents store the LARGE image under the key "image_url_medium", while the `em` path uses MEDIUM for its medium field. That looks inconsistent, but changing it would change which image reaches the player, and that is outside a cast cleanup, so every key and size stays exactly as it is. I am also not touching the null-unsafe i.getExtras() in getMiniLogoUrl. It is a separate concern and not part of this cleanup.

Because the compiled behaviour is the same, there is no new runtime logic to test. The existing build passing without redundant-cast warnings is the main check. If intent-building tests exist, they should still assert that image_url_medium carries the LARGE URL and image_url_mini carries the MINI URL, so that a later refactor cannot silently swap the sizes.